When an auto call fails with an error response while a call is in progress, the screen goes back to the idle layout, but the fragment's internal call status and saved call state stay as "calling". The next call attempt or minimize logic then acts on stale state. Also, the avatar animation callback can keep firing after the fragment is destroyed. A failed call should leave the fragment fully idle, and nothing should run after teardown.

In the error callback, the code calls errorHandler.handleError. Then, only when getCurrentStatus() equals 1, it posts 2 to the companion statusLiveData, removes the runnable from the handler, and hides tvMinimizeTips along with the other calling views. The comment itself says it leaves currentStatus untouched. So the UI reads as idle while currentStatus and any stored call state still say calling. The fragment already has endCall, which probably resets currentStatus and the stored call state. Calling it at the end of that same branch reuses the normal teardown path. Setting currentStatus by hand would miss the other state endCall clears. I keep the call inside the status check so errors outside a call do nothing new. I still need to check that endCall does not post conflicting status values or redo view changes in a way that breaks when run after the manual reset.

Separately, onDestroy only removes autoCallCloseObserver. If the fragment dies mid-call, handler can still run runnable against a dead binding. I remove the callbacks right after super.onDestroy(). Tests should pin that an error during a call leaves getCurrentStatus() idle, and that no runnable fires after destroy.